The dice set factory builds its side, die and set IDs through opaque helper calls on classes like q1_2 and f_2, which are imported from androidx packages. Nobody can tell at a glance what these IDs look like, and the code depends on unclear internals. The IDs should be built in plain, readable Java with exactly the same resulting format. Across the dice model, the same cleanup should apply to toString and hashCode.

Today DiceSetFactory builds each sideID with q1_2.c("SIDE_", side, "_") and appends System.currentTimeMillis(). Each diceID is built the same way with a "DICE_" prefix. The setID comes from f_2.c("DICE_SET_") with the time appended. What these helpers do is unclear from their names. Judging from how they are used, they probably return a StringBuilder seeded with the prefix, the index and the separator. Plain string concatenation gives the same text without importing androidx.activity.f_2 or androidx.appcompat.widget.q1_2, and the two imports can then go. I keep the format unchanged. The set ID still carries only the time, and the millisecond collision note in the comments still holds.

The same helpers appear elsewhere. In Dice and DiceSet, toString should start from new StringBuilder with the same labels. Dice.hashCode should write out the 31-multiplier mixing explicitly, keeping the field order so equal dice still hash alike. ActivityShopping uses them in hashCode and toString, and q1_2.d in its unlock list becomes direct getBoolean adds. A test should check that the IDs start with "SIDE_<n>_", "DICE_<i>_" and "DICE_SET_" followed by digits. It should also check that the toString output is unchanged and that equal Dice give equal hash codes.